Today a group can only report how many board notifications it has, not what they say, and nobody can post, change or remove one. The Android app needs a board screen that lists the notifications of all the user's groups, newest first, and lets an author add, edit or delete their own. The API layer has to expose the full notifications and these actions to support that screen.

Right now `Group.getBoardNotificationCount` sends the `board.get_notifications` request through `GroupApiRequest`, takes the focused result, and returns the size of the `notifications` JSON array. The notification data itself is thrown away, and `IGroup` has nothing else that touches the board. I want a serializable `BoardNotification` that implements `IBoardNotification`. `Group` will decode that array into a list of notifications with `WebWeaverClient.json`, and the count becomes the size of that list, so both go through one code path. Adding a notification gets a matching request on `GroupApiRequest` and decodes the returned `notification` object. Edit and delete belong on the notification itself, since they need its `id`. They take the group's request context, and per the interface doc only the author may use them.

A few other places need to move with this. `IGroup` and `IBoardNotification` need the new methods. `BoardRepository` gathers notifications across groups and sorts them by `created.date`, and `BoardViewModel` reloads the list after each successful change. The `!!` on `notifications` and `notification` still fails hard if the server leaves the key out, the same as the count did before. Tests should check that a sample response decodes with `text` and `color` falling back to their defaults, that the count matches the decoded list, and that add sends `title`, `text` and `color` and returns the decoded object.